The injector-factory providers under the home activity take the app-wide module. The fragment factories they create need the home activity's subcomponent instead. The sleep-stats debug provider should be rewired to the home activity subcomponent so its fragments are injected in the right scope.

Right now BandDebugSleepStatsInjectorFactoryProvider holds an AppModule. On get() it builds a BandDebugSleepStatsInjectorFactory from appModule.appComponent and appModule.dependencies. The fragment factories are moving to a constructor that takes an AppComponent plus a HomeActivitySubcomponentImpl, so passing the AppModule's dependencies no longer fits. That field probably never stood for the activity scope in the first place.

I'm switching the field and the constructor to HomeActivitySubcomponentImpl. get() will pass its appComponent together with self, the subcomponent's reference to itself. I'm doing it this way, rather than keeping AppModule and adding a field to it, so it matches how the sibling providers like DailyWaterFactoryProvider and DependencyProvider03 are being rewired. The local variable is still called appModule, which is a little misleading, but harmless. Wherever this provider is constructed, the code now has to pass the subcomponent, so those call sites still need a look. A test should confirm that get() returns a factory built from the subcomponent's appComponent and that a new instance comes back on every call.